The tax details step of the term deposit application no longer matches the shared base fragment, the injection component or the view helpers that the other steps now use, so it falls out of step with them. Its footer and error layout also get a visibility call where the other steps apply bottom system-window insets. The title back arrow sends the tax details instead of refreshing the content. The exemption dropdown is wired through unclear method names. Bring this step in line with the other steps so that it builds and behaves the same way.

Right now the fragment overrides `getPresenter()` to return `viewModel` and reads `viewModel.state` as a property. The two footer buttons call `submitTaxDetails(wasModified = ...)`. It injects itself with a generic `inject(this)`. For `layoutErrorState` and `layoutFooter` it calls `configureVisibility(hasError = true)`. A click on `titleLayout.button` calls `viewModel.submit()`. Choosing the exemption option calls `clearErrorState()`. The exemption input is set up with `setAlwaysShowDivider(true)`, the popup opens through `listPopupWindow.a()`, and the popup's anchor is set through `D(exemptionInput)`. I can't tell what `a()` and `D()` are meant to do from their names.

The other step fragments have already moved to the new shapes. Open TD account and Explore Your Options declare `presenter` as an overridden property, and they and Interest Options inject through numbered methods such as `injectTermDepositStepOne`, `injectTermDepositStepFour` and `injectTermDepositStepSix`. They call `applySystemInsets(bottom = true)` on the error-state and footer layouts, and Explore Your Options hooks `layoutTitle.imgBackArrow` to `refreshContent()`. This step is third, so it should use `injectTermDepositStepThree`. I'll replace `getPresenter()` with `override val presenter get() = viewModel` and keep the existing `viewModel` field behind it. Explore Your Options switches to `by viewModels`, but this fragment doesn't need that; keeping the getter means I don't have to touch how `viewModel` is created.

The rest are API alignments. The state is observed through `getState()` on the view lifecycle owner, with the same fade-in and `bindState`. The submit parameter is named `forcedExemption`: false for the primary button, true for the secondary. That name should describe what the secondary path does better than `wasModified` did, and the values stay the same. I need to check the view model signature to make sure the named argument resolves. The divider becomes the `alwaysShowDivider` property, and the popup uses the standard `ListPopupWindow` calls `show()` and `setAnchorView(exemptionInput)`. That way the dropdown depends on methods that clearly mean "open" and "anchor".

Two of these changes affect behaviour, so I want to be deliberate about them. First, the back arrow in the title layout is `layoutTitle.imgBackArrow`, and it calls `refreshContent()` as it does in step one. Tapping back should not submit the form. Second, when the user picks the exemption option I only clear the TFN field's error with `tfnInput?.clearError()` before calling `setEnterTfnSelected(false)`. That field is the one that can carry a validation error the user is moving away from. `tfnInput` is nullable, so the safe call covers the case where the view isn't bound yet. The insets swap means the footer and error state now sit clear of the navigation bar, as they do on the other steps.

Other files probably need a look too. The component has to expose `injectTermDepositStepThree` for this fragment type. The base class has to declare `presenter` as an abstract property. `getState()` and `refreshContent()` have to exist on this view model. The layout binding has to provide `layoutTitle.imgBackArrow`. Tests should check the following: the primary button submits with `forcedExemption = false` and the secondary with `true`; tapping the back arrow triggers a refresh and not a submission; selecting the exemption clears the TFN error and flips the selection; and tapping the exemption input shows the popup anchored to that input.